Two problems in the look-for screen. First, when there are no product ads, the product list shows the wrong company name under products from the sixth row on. The company names drift away from their products, so visitors see a product labelled with someone else's company. Second, tapping the star on a company in the exhibitor list does nothing. The star should mark the company as liked, and tapping it again should clear the like. That like should be the same one the older exhibitor search keeps, so a favourite made in either place counts in both.

The product list is built from two parallel lists. `addProductListAd` inserts ads into the product list, and `addProductCompanyListAd` builds the matching company list so that index i belongs to product i. Today `addProductCompanyListAd` adds a null after every fifth company and after the last one, whatever the ad list holds. Its own comment says the slots match "whenever product ads exist". So with an empty `product_adList` the product list probably gets no ad slots while the company list still gets nulls. From the sixth row on, each product is paired with the company one place behind it, and the last product's company is lost.

The narrowest fix is to insert those nulls only when `product_adList` is non-empty, so both lists stay the same length and aligned in either case. I could instead make the product side always reserve slots, but then the list would show empty ad rows where there is nothing to show. I'll reword the method comment so it states the condition rather than implying the nulls are always added.

For the star, `CompanyAdapter` already exposes an `OnItemClickListener` with `onItemClick`, `onCollectClick` and `onCollectDisClick`, but the activity never sets one, so the callbacks go nowhere. I'll set a listener whose collect callbacks call a small `setLike` helper. It loads the greenDAO `Exhibitor` through `TMTSApplication.getExhibitorDao()` using the company's id, sets `like`, and updates the row. That relies on company ids matching exhibitor ids, which I believe holds, and it needs two new imports. `onItemClick` stays empty because opening the company page on a row tap is probably already handled elsewhere. One risk still needs a look: if the exhibitor table has not been synced yet, `load` returns null for that id.

A test should wait until the exhibitor DAO is populated, then open the screen. It takes the first company row, reads its id from the intent the row starts, and taps the star twice. It checks that `getLike` is true and then false on the exhibitor with that id. After switching to products with no ads, it checks that rows six through eight show, in `tv_company_name`, the English name of the company that owns each row's product.